The acknowledgement-failure coroutine still calls helpers with opaque, meaningless names for its null-parameter check and its failed-result check. Nobody reading it can tell what those calls do. It should use the standard Kotlin runtime calls for these checks, the same as the sibling coroutines, so the code reads clearly and stays consistent across the project.

Today `AcknowledgePurchaseFailureCoroutine` checks its `completion` argument in `create` with `k2.p.b.j.e`. In `invokeSuspend` it rethrows a failed incoming result with `i2.a.a.b.v0` before handing the purchase to `helper.onAcknowledgeFailed`. The class already uses the named `kotlin` types `Continuation`, `SuspendLambda`, `DebugMetadata` and `Function2`, so these two calls are the only unclear names left. The success coroutine, the stream-reading coroutine, the settings row lambda and the file-writing lambda are moving to the same named calls at the same time. I keep this class in step with them.

I swap in `Intrinsics.checkNotNullParameter(completion, "completion")` and `ResultKt.throwOnFailure(result)`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. These are the calls the old ones stand for: a null check on the parameter, and a throw when the result carries a failure, which the existing comment names. Behaviour should stay identical. The callback still receives only `helper.purchase`, not the billing result code. I should check that nothing else in the project still depends on the old `k2`/`i2` helpers before anyone removes them. A test should pin down two things: a null `completion` throws, and a failed result throws before `onAcknowledgeFailed` is called.